The courses pager adapter still reads the loaded search result from the activity through its old field name. That field has been renamed on the courses activity, so the adapter no longer compiles. It needs to follow the rename so that page counting and handing the first page its preloaded result keep working.

The adapter casts its host to CoursepagerActivity and uses the activity's loaded result in two places. The item count returns 0 when the result is null. Otherwise it computes (total - 1) / 5 + 1 pages, capped at 40. When creating fragments, only position 0 gets the result serialized into its bundle under the "response" key. The activity's field is now called resp, so all three references to response break the build. I'm changing only the field access and leaving the bundle key "response" alone, because the fragment probably reads the argument by that key. Renaming the key would be a separate change that also has to touch the reader.

The page arithmetic, the null guard and the cap stay exactly as they are. Other places that still read the old field name probably need the same update, so I'll search the project for them. A test should check the count for a null result, for totals of 5 and 6, and for a total above 200, which should give 40.